When an event subscription is set up against a proxy that cannot be found, ConnectionPoint logs a warning and then fails with a null-pointer error. The advise call should log the warning and still return its cookie without crashing. Proxy lookup, unsubscribe and event-sink creation also need to keep working now that the export, registry and request classes they depend on have changed.

In the non-native branch of advise, ConnectionPoint gets the proxy through ProxyRegistry.lookup using the object key from the advise reference. If the result is null it logs CANNOT_FIND_OBJECT_PROXY, but it then calls proxy.setListener(sink) regardless, so a missing proxy turns into a NullPointerException right after the warning. The simple fix is to call setListener only in the else branch. That way a missing proxy leaves a warning and the cookie is still returned. Unsubscribe already handles null this way: it logs ATTEMPT_TO_UNSUBSCRIBE_FROM_UNKNOWN_LISTENER and stops early. I keep that behaviour.

The registry calls also have to move to the current API. Lookup by object key becomes ObjectExportRegistry.findByOid, and that method takes a Long, so I cast getObjectKey(). That cast probably holds, but I still need to check what the key type is in every place an advise reference is built. Lookup by listener becomes ObjectExportRegistry.getProxy. createEventSink now sends RemEnumConnectionPoints on IID_ICONNECTION_POINT and wraps getRef() in the EventSink. I need to confirm that this request's reply really carries the sink reference. The native-mode paths stay as they are.

A test should call advise with an object key that is not registered and check two things: only a warning is logged, and the cookie comes back. A second test should register a proxy, subscribe and unsubscribe, and check that the listener is set and then cleared.